The generic two-value holder used across the lobby code is named `Pair2`. The name says nothing about what the class is and reads like a leftover or a second copy of something else. The class is being renamed project-wide to `ValuePair`, so every user has to follow. In this file, the CRM action parsing, dispatch and deep-link entry points still use the old name in their signatures and when they build pairs. These need to use the new name so that callers and this file agree and the code compiles. Behaviour must not change.

This file exposes `parseAction`, `performAction` and `executeAction`, and all three have the pair type in their public signatures. `parseAction` splits the string at the first colon. It returns null when the input is null, when there is no colon, or when `ActionType.fromString` gives null. Otherwise it returns a pair of the type and the trimmed remainder. `performAction` posts `executeAction` to the main looper. `executeAction` logs `action.first` and `action.second`, then switches on the type. For OPENURL it also builds a second pair: an empty string and an iframe snippet with the encoded URL, passed to `openState` for the generic webview popup. All of these spell the old class name, as does the import.

The holder class itself is being renamed, so this file has to move with it. Callers such as the document webview controller, the promotion component, the campaign event overview and the deep link helper are being updated to declare the new type for what `parseAction`, `resolveAction` and `parseDeepLink` return. If this file kept the old name, those call sites would no longer match. I am changing the import and every type mention in the file. I am not keeping an alias or subclass of the old name, because that would leave two names for one concept, which is what the rename is meant to remove. Field access through `first` and `second` stays the same. This relies on the renamed class keeping those public fields, so I still want to confirm that where the class is defined.

Nothing else in this file changes: the null handling, the trimming, the main-thread handoff and the switch all stay as they are. A test should check that `parseAction` still returns null for null input, for input with no colon, and for an unknown type. For a known type it should return that type with the trimmed text after the colon. Any other file that still imports the old name has to be found and fixed too.